Every Ion network call in the app first stores `Ion.with(...)` in a `LoadBuilder<Builders.Any.B>` local before calling `load`. Some places even cast that local back to `Builders.Any.B`. This makes the request code noisy and adds imports it doesn't need. The requests should read as one fluent chain and send exactly the same method, URL, headers and queries as now.

In SupervisedInternLoader, `fetchInterns` assigns `Ion.with(context)` to a `LoadBuilder<Builders.Any.B>` named `request`. It then calls `request.load("GET", Endpoints.supervisorInternsUrl)` and chains the headers and the `username` query onto that. The local is never used again, so it only adds a declaration and two imports, `Builders` and `LoadBuilder`. The same pattern appears across the loaders, the details fragments, the registration fragment and RegistrationApiService. The details fragments are worse: they call `load` as a standalone statement and then cast `request` to `Builders.Any.B` before adding headers. That reads as if the headers were attached to something other than the loaded request.

I'm inlining the call as `Ion.with(context).load(...)` and dropping the two unused imports in every affected file, rather than keeping the local with `var` or a narrower type. The rest of the chain stays unchanged, so I don't expect any change in behavior. What matters is that the build still compiles with no leftover references to the removed imports. A quick manual check that the headers and query still reach the supervised-interns endpoint would confirm it.